In the private chat screen, plan messages are drawn with the wrong layout. Ones I send appear styled as received, and ones from the other person appear styled as sent. Also, tapping a received voice message does not reliably start loading and playback. Both need fixing so chat bubbles show the correct side and voice messages play when tapped.

In the plan message branch, `isSendByMe` is computed by comparing the account openid with the attachment sender's openid. The branch then inflates `item_private_plan_receive` when it is true and `item_private_plan_send` otherwise, which is backwards. The fix is to swap the two inflations so the sender gets the send layout. The result is still added into the `msg_container` FrameLayout, and everything after that stays as it is.

For voice, the received layout is inflated into a separate `convertView` and placed inside the container. The click listener is attached through `helper.setOnClickListener(R.id.ll_voice_receivearea, ...)`. That probably looks the id up in the holder's own view tree or a cache, not in the freshly inflated child, so the listener either never reaches the right view or lands on a stale one. Binding directly via `convertView.findViewById(R.id.ll_voice_receivearea)` ties the listener to the view actually on screen. The send-side voice handler, and any other `helper.setOnClickListener` calls against inflated children, still need a check for the same issue.

A test should confirm two things. First, a plan message sent by the current account inflates the send layout, and one from another account inflates the receive layout. Second, tapping a received voice bubble calls `loadAndPlayVoice`.